In the address-picker activity, the field that holds the stored top-level region is named quHua_dengji. The JSON it is parsed from is QuHuaJson_DingJi, read through get_QuHuaJson_DingJi. The two spellings don't match, so it's hard to tell the field and its source belong together. Please rename the field so it matches. Behaviour must not change: the region still comes first in the list when present.

Right now the activity reads QuHuaJson_DingJi from SharePferenceUtil. If that string is non-null and not empty, it parses it with Gson into a QuHua and keeps the result in quHua_dengji. Later, when the first-level list is built, a non-null quHua_dengji is inserted at index 0 of list_all_1 before the Data_Adapter is created. Nothing in that flow is wrong. The only problem is the name: "dengji" doesn't match the "DingJi" used in the preference key and getter, so a reader can't easily see that the field holds that stored value. I'll rename it to quHua_dingji. That matches the existing source name, and I'd rather do that than rename the preference accessor, which other code probably calls.

Every use has to change together: the declaration, the assignment after Gson parsing, the null check and add(0, …) in the list-building code, and the comment that explains the null/empty case. The field is private, so nothing outside the class should need updating. Still, I'll search the project for the old spelling to be sure. This is part of a wider pass of similar naming fixes in other classes. A test should confirm that with stored JSON the region shows up at position 0, and that with null or empty JSON no extra row is added.